Several UI test classes each carry their own private copies of small view-walking helpers, such as collecting the visible texts under a view. Other tests also reach into one test class for shared helpers. These utilities should live in one common place so test classes stop duplicating and cross-importing them.

SymptomJobsTest has a private visibleTexts(View) helper. It walks the view tree and collects the text of every shown TextView whose text is non-empty. ReportDoctorJobsTest has its own tap and find helpers and already calls visibleTexts. PatientCardJobsTest has its own rowTexts/collect helpers and imports api, newUser, waitForToast and others statically from AccountJobsTest. These copies have drifted apart slightly, and tying one test class to another is fragile. I'm moving the shared pieces into AppTestBase, which every test class extends, so they are inherited without imports.

For this file, that means deleting the private visibleTexts. I need to confirm the base class offers a visibleTexts(View) with the same meaning, visible and non-empty TextViews only. Otherwise the assertions here could start seeing hidden pager pages. After that I should check whether ArrayList, TextView and ViewGroup are still used here before touching the imports. The existing symptom tests should pass unchanged, which confirms the shared helper behaves the same way.